Several things the main screen does on its own have no tests. It loads the per-module parameters after login, with a retry if that fails. It sends the list of sections the student visited when the app goes to the background. It sets up configuration and asks for location on a fresh login, and shows a location notice until the student accepts it. Its top-right action button also does something different on each screen. Regressions in any of these would pass unnoticed. I want tests that pin each behaviour down, including what happens on a later launch.

The existing test class already drives MainActivity through a stub backend. It starts the shell, presses dialog buttons and waits on preferences, the same way the version check is covered just above. Other startup and lifecycle duties of the activity have no checks. Since I have to reason from the outside, each new test describes what a student would see or what the backend would receive, not how MainActivity does it internally.

First, the module parameters. After login the app stores an indicator under "ind_parametros" in the "MiUBB_Usuario" preferences, plus values that UserPrefs exposes for salud, agenda and convenios. I expect "1", "3", "7" and "6" from the seeded stub. To force a failure, I reset the indicator to "0", remove the "params" seed and start the activity again. That should bring up "No se pudo cargar la configuración" with a Reintentar button. Once the seed is back and I press retry, the indicator should be stored again. One more launch must not fetch anything. The firm assertion is the count of GET requests to /v3/config/get_parametros_yosoyubb/: three in total, meaning login, the failed try and the retry.

To simulate "a later launch" I need a way to build and set up MainActivity again for the already logged-in student, and then let the looper settle. That belongs in Shell next to start(), so the other tests can share it. The FCM tests do the same kind of relaunch in their own class.

Second, usage reporting. SelectedParameters is a singleton, so its list probably survives between tests. I clear it first. Then I visit horario, configuración and inicio, and tap the agenda button on the home fragment. Pausing the controller should empty the list once the backend accepts it. The stub should then have recorded exactly "[12345678 [2, 11, 7]]". The edge case is rejection. I resume, visit horario, drop all sessions so the token is no longer valid, and pause again. The app should show "Tu sesión expiró" and keep "[2]" in the list instead of losing it. The usage record must still hold only one entry.

Third, the fresh login path. The notice should already count as accepted from login, so no "ErrorDialog" appears. The "Configuraciones" dialog fragment should be shown, and the last permission request should be for location. Dismissing it should reveal "Los datos del registro COVID fueron eliminados". When I remove "uso_de_localizacion" and relaunch, the notice should come back. Pressing btn_aviso_aceptar should make UserPrefs report location as allowed. On the next launch there should be neither the notice nor the setup dialog.

Fourth, the top-right button, which each screen probably configures for itself. On home it should open "Configuraciones". From the "more" menu, item 7 leads to incidents, where the button should show AlertController. On horario it should do nothing: SubjectsFragment stays visible and no configuration dialog appears. I start once and then reopen, so the home case is a later launch and not the first-login setup, which would already show that dialog. The new tests need imports for SelectedParameters, UserPrefs and AlertController, and a small context() helper built on ApplicationProvider.